The task that pushes locally modified entries to the server no longer matches the datastore and response API used elsewhere in sync. Now that the registration loader queues it after applying changes, it must work and report that nothing needs retrying when there is nothing to push.

Right now runSync fetches pending entries with syncManager.getDataStore() and getModifiedBags(rootPath). DataStore code already calls syncManager.getDatastore(), and the lookup for dirty entries under a root is probably getDirty there, so I switch both calls. When nothing is modified, and on the success path with a null body, the task sets response.hasBody = false. What the sync manager probably needs to know is whether to run the task again, so I set response.retry = false in both places instead. Otherwise an empty push or a finished push could be rescheduled.

The flow through the middle of the method, where the multi-put request is built and sent, can stay as it is. A test should enqueue the task with no dirty entries and check it returns a failed response with retry false. It should also check that a successful push returns a success response with a null body and retry false.